The hyperlink URL dialog decides how to normalise a typed address (http, https, mailto, file, ftp) and whether a stored "tel:" link goes into the URL field. Every one of those prefix checks goes through a helper with an unclear name, `q.W`, so a reader cannot tell what the condition means without chasing it down. The same helper appears in other classes. I want these checks written with the standard Kotlin string prefix test, so the intent is obvious. The dialog's behaviour must not change.

Today the scheme handling lowercases the input with the default locale into `lowerInput` and runs a chain of `q.W(lowerInput, prefix, false)` calls. The first hit takes a substring of the original `input` past the scheme letters and joins it to a lower-case scheme, so "MAILTO:x" becomes "mailto:x" and "FILE:/p" becomes "file:/p". Further down, when `modeIndex` is 1 or 2, `q.W(link, "tel:", false)` stops a stored tel link from being written into `addressField`. From how it is used, with a string, a prefix and a false flag, `q.W` is probably just a case-sensitive startsWith. The name hides that, and a reader has to trust the comments.

My plan is to call `StringsKt.startsWith` with the same three arguments and import `kotlin.text.StringsKt` in place of `e7.q`. I am keeping the explicit `ignoreCase` value of false, not dropping it or switching to `String.startsWith` from Java. The scheme checks already run against `lowerInput`, so case-insensitivity comes from lowercasing. Keeping the same argument shape also leaves no room to quietly change how matching works. `Intrinsics` is already imported here, so the Kotlin runtime is on the classpath. I am not touching the ordering of the branches. "mailto://" still has to be tested before "mailto:", or the longer form would never be reached. The substring offsets stay exactly as they are.

Other classes use the same helper, and some also use `h_2.s0` for trimming and `h_2.i0` for taking what follows a prefix. Those get their standard-library equivalents too, and the comments that name the old helpers need rewording. Once they are done I still need to search for any remaining `e7.q` or `e7.h_2` imports. Only then can those helpers be considered unused.

A test should feed upper- and mixed-case inputs for each scheme, such as "HTTP:x", "Https:y", "MAILTO://a", "MAILTO:a", "FILE:/p" and "FTP:z". It should check that the resulting uri keeps the same lower-case prefix and remainder. It should also check that an input with no known scheme still falls through to the existing default. For the mode branch, a stored link starting with "tel:" and `modeIndex` 1 or 2 must leave `addressField` untouched, and a link without that prefix must be set into it.